None of the mod's ores or metal blocks can be found in a game right now. They never get registered, so they cannot be placed, mined or generated in the world. They need to be registered, and their world generation hooked up, when the mod loads. Once they exist, players can find them, and each one should only drop to a pickaxe of the level its family requires.

Right now the ThetitansMod constructor registers the Forge event bus and attaches only ThetitansModSounds.REGISTRY to the mod bus. The block classes exist, such as AdamantiumoreBlock, VoidoreBlock and BedrockcompactBlock, but no DeferredRegister ever hands them to Forge. The ore features are in the same state. I'm going to collect the blocks in a ThetitansModBlocks holder backed by a DeferredRegister, and put the features in a ThetitansModFeatures register. Then the constructor attaches both registers to the mod bus, next to the sounds. Calling get() on a RegistryObject before the block registry event throws, so nothing may touch these handles earlier than that. Blocks go on the bus before features because features probably refer to the blocks.

The harvest test can then go through REGISTRY.getEntries() instead of building block instances by hand. It works out each block's family level from the start of its id and takes the highest match. It then checks three things: a pickaxe at that level harvests the block, one level below fails, and a plain item fails. It should boot the server only once. A separate test confirms the step-on effects through the registered handles.